The minimum glow radius of 0.1 is written twice in TextActivity: once as the starting value of glowRadius and once in the glow slider handler. The doc comment above the fields repeats the number a third time. If someone changes one copy and misses the other, the starting glow and the slider floor stop matching. We want a single source for this floor, with no change in behaviour.

glowRadius starts at the literal 0.1f. The glow slider listener clamps the new value with Math.max((float)newValue, 0.1f) and then rebuilds the shadow layer from glowRadius, shadowOffset and shadowColor. The comment explains the reason for the floor: a radius of 0 would remove the shadow layer, so a sharp shadow with zero glow would vanish. The same value in two places is a small maintenance risk. I'll add a private static final float MIN_GLOW_RADIUS = 0.1f, initialise glowRadius from it, and clamp against it in the listener. The comment will name the constant instead of the number.

I'm keeping this to a constant rather than adding a helper that clamps and applies the layer. Only one call site clamps, and moving the setShadowLayer call would go beyond the aim. Other places that might set glowRadius or call setShadowLayer directly probably deserve a quick search for a stray 0.1f. A test should check that the initial glowRadius equals the floor. It should also check that a slider value of 0 or a negative value leaves glowRadius at MIN_GLOW_RADIUS, so the shadow still shows.